Each level screen pulls its textures from the shared `LoadingScreen.manager` and wraps every lookup in an explicit `(Texture)` cast. The asset manager's `get` already yields the type the receiving field declares, so these casts are redundant. They add noise to every setup block and trigger redundant-cast warnings that hide more useful ones. The same boilerplate is copied across many level classes. I want all of these texture lookups written without the needless cast. The screens must look and behave exactly as before: same assets, same filtering, same explosion animation.

In this level's setup, about ten textures are fetched by file name from `LoadingScreen.manager`. Each result is cast to `Texture` and assigned to a field such as `backgroundimage`, `playerGrey`, the `slot*` fields, `nextLevel` and `explodeSheet`, and most then get a linear filter. The cast does nothing. The manager's `get(String)` is probably the generic form that infers its return type from the assignment target. Every field here is already a `Texture`, so the compiler ends up at the same type without being told twice.

Removing the cast does not change runtime behaviour. Because of erasure, the compiler still inserts the same type check at the assignment. If a name were ever registered as some other asset type, it would fail with a class cast error at the same spot, just as it would today. Nothing else on these lines changes: the file names, `setFilter(TextureFilter.Linear, TextureFilter.Linear)`, the `TextureRegion` wrapping and the explosion sheet split all stay the same.

I could switch to the overload that takes a class argument, `get(name, Texture.class)`. That would be more explicit, but it makes every line longer and repeats the type a second time. The field declarations already pin it down, and the point of this cleanup is less repetition. A shared helper for loading and filtering would be tidier still. It is a larger refactor, though, and the level classes are probably better kept in step with one small mechanical edit. So I will only drop the casts.

The same pattern appears in `Level2`, `Level6`, `Level24` and, probably, every other level class. I will apply the identical edit across all of them, including extras like the `finger` texture in `Level2`, so none keep the old style. There is no new logic to unit-test. The checks are that the project compiles cleanly without the redundant-cast warnings, and that each level still opens with its textures and the explosion animation appearing as before. A quick manual pass through a few levels would confirm that.